The Robolectric tests NotificationsTest, HomeVisitTest and VideoTest each carry their own copy of the same scaffolding. Each one has a private HTTP helper for calling the local test server, a helper for moving an appointment through the admin status endpoint, a login routine that fills in Ana's email and password, and the Picasso content-provider setup. These copies have already started to differ in signature and return type. A fix to one does not reach the others. I want this shared test behaviour kept in one place so every test file uses it the same way.

Right now NotificationsTest keeps a lateinit baseUrl that it fills from AppRunner.startServer().baseUrl(). Its private call helper opens an HttpURLConnection, sets the JSON content type and an optional X-Patient-Token header, writes the body, and parses the reply into a JSONObject. HomeVisitTest and VideoTest each have their own call that takes a String body and returns the raw String. Each file also defines move, which posts {"status": ...} to admin/appointments/{id}/status. NotificationsTest's version takes one status, while the other two accept varargs. There are two login routines. NotificationsTest launches LoginActivity directly. The other two start from LauncherActivity and step past one screen before reaching LoginActivity. Both fill emailAutoCompleteTextView and passwordEditText with ana.silva@example.test and secret123, click loginButton, and assert that MainActivity comes next. Every @Before also calls Robolectric.setupContentProvider(PicassoProvider::class.java) with the same comment.

The problem is plain duplication, and it has already drifted apart. AppRunner already owns the server lifecycle and activity stepping, so it is the natural home for these helpers. It can read the server's base URL itself, which means the tests no longer need a baseUrl field.

I'll add setUpPicassoProvider to AppRunner and keep the explanation of why Robolectric doesn't start manifest providers. I'll add callServer, which takes method, path, an optional String body and an optional token, and returns the body as a String. I'm choosing String over JSONObject because VideoTest and HomeVisitTest already send hand-written JSON strings, and stored() simply wraps the result. NotificationsTest then wraps with JSONObject(...) and sends body.toString(). I'll also add signInOnServer, which returns Ana's token, and moveAppointment. On login, NotificationsTest needs to start at the login screen, while the others need the launcher path, so two entry points make sense: logInFromLoginScreen and logInFromLauncher. Both end by asserting MainActivity, so AppRunner needs JUnit's assertTrue and the LoginActivity, LauncherActivity and TutorialActivity imports. TutorialActivity is probably the screen the launcher route steps past, and that is worth checking when I write logInFromLauncher.

Once the helpers move, NotificationsTest can drop its imports of View, TextView, R, LoginActivity, PicassoProvider, HttpURLConnection, URL and assertTrue. The other two lose their copies too. VideoTest still imports URL for something else, so I need to leave that one in. HomeVisitTest's and VideoTest's own logIn wrappers stay, because they go on to return the follow-up intent or activity after calling logInFromLauncher.

A few edge cases matter here. callServer relies on a server having been started, so it uses server!! and will fail loudly if a test forgets startServer. moveAppointment has to cover the vararg form HomeVisitTest and VideoTest used, applying each status in order, while still supporting NotificationsTest's single-status calls. The request shape must not change: same headers, the token header only when a token is given, and output enabled only when there is a body. The admin endpoints send no token.

The existing tests are the check. NotificationsTest's two scenarios should behave exactly as before. The video push posts a "Doutor24h" notification. Each status routes to its own screen with the right appointmentId, so home goes to HomeVisitNotificationsActivity, declined goes to AppointmentDeclinedActivity, and canceled goes to MainActivity. The accepted push posts nothing. If all three files pass unchanged apart from the helper calls, the shared helpers are faithful to the copies they replace.